On the maintenance screen, the profile image is the wrong way round. When the parent has a stored profile photo, the screen shows the "no photo" card placeholder. When no photo exists, it tries to load and show the missing photo. The screen should show the parent's round photo when one exists and the placeholder otherwise.

Separately, the maintenance view model declares its retry and external-link streams and its returned observables with short, unclear type and method names. The neighbouring landing code is moving to the readable RxRelay/RxJava types, and this file should read the same way.

In MaintenanceViewModel, getDrawable maps each state from observeStates to an icon. Connection error, recommended update and forced update each get their own drawable. Every other state falls into the else branch. That branch asks photoStorageController.parentProfilePhotoExists() and, if it returns true, hands back ic_card_no_photo. Only when it returns false does it build a BitmapDrawable from loadParentCircleProfilePhoto(). So the condition is simply inverted: people with a photo see the placeholder, and people without one hit the photo-loading path with nothing to load. The fix is to negate the check and leave both branch bodies as they are. I prefer that to swapping the bodies because the placeholder then reads as the "missing" case right next to the negated test.

In the same file, retryFlag and externalLinkFlag are typed as c_2<Unit>, built with c_2.h0() and fed through a(Unit). The public return type comes from an import of qb.b_2 aliased as Observable. The names don't say what these are, but their use is clear: they are fire-and-forget relays that are exposed through hide(). I'll make them PublishRelay<Unit> from PublishRelay.create(), emit with accept(Unit), and import io.reactivex.Observable under the same alias. That way retryRequests() and the other signatures keep their written form and hide() stays as the exposure method. A PublishRelay matches the existing behaviour: these are events, not state, so no replay of a last value is wanted.

Every emission site has to move to accept. That covers the two branches in handleAction, which sends the update states to externalLinkFlag and everything else to retryFlag. It also covers the spot after updateShownRepository.store(true), which retries so the stored flag can be re-evaluated. The landing PIN view model, the keyboard view and the maintenance data classes are getting the same kind of rename to readable library types. Other callers of these observables and of the old relay names probably still need a look so that nothing keeps using the old API.

For tests, I want getDrawable checked for a non-error state in both directions. With a photo present, it should call loadParentCircleProfilePhoto and return a BitmapDrawable. With no photo, it should return the placeholder resource and never attempt the load. handleAction should be checked to emit on the external-link stream for both update states and on retryRequests() for the rest, and the recommended-update acknowledgement should emit exactly one retry after storing the flag.